When a user shares a file into the app before logging in, the share is only covered by a test where the user is already logged in. Nothing checks that a file shared while logged out gets through the onboarding screen and the login form and is still uploaded afterwards. Losing it would silently drop the user's file. The wanted outcome is a test that pins down that such a file is uploaded once the user has logged in.

The existing test, sharedFileIsUploadedAfterTheStartsLogin, logs in first, then builds StartAppActivity with an ACTION_SEND intent carrying a text file from the cache directory. It follows DataStorageActivity and CourseletMenuActivity and waits for the first row to read "notiz.txt: uploaded". The logged-out path is different. StartAppActivity should lead to OnboardingActivity, then to LoginActivity, and only after the credentials are submitted should the pending share be uploaded. Whether the file survives those screens depends on app code that I still need to check, probably the static UploadHelper.sharedFiles that the test base clears between tests.

So I split the shared parts into two helpers. share() writes the file and builds the intent. sharedFileIsUploaded() follows the storage and menu activities and waits for the upload row. The new test starts without a login and shares the file. It taps buttonNext on onboarding, fills editLogin and editPassword with "demo" and "demo", and clicks buttonLogin. Then it expects the same "notiz.txt: uploaded" row. Using the helpers keeps both tests asserting exactly the same outcome, so the only difference between them is how login happens. I think it is probably worth filling the form through the real LoginActivity rather than calling loginAs. That way the test covers the path a logged-out user actually takes.